The charge-screen activity (AlahuekbActivity) no longer fits the shared base library. The library has settled on one set of names for the activity lifecycle hooks, the screen and density helpers, the debounced click listener and the charge-screen ad accessor, and the sibling lock-screen and home activities are moving to those names. This activity still uses the old ones, including a second debounce listener class that is being dropped. It should build against the current library and keep behaving the same: same ad loading and showing, same drag thresholds and actions, same dialogs and popup.

Right now AlahuekbActivity overrides setupContentView, findViews and initEvents from BaseActivity. It sizes things with ScreenUtil and DensityUtil.dp2px. It uses two click listener classes: DebouncedClickListener for the option button, and DebounceClickListener for the dialog's cancel and confirm buttons, both through onSingleClick. It reaches the ad singleton through AdUtil.getInstance() and calls isAdLoaded, setAdListener, loadAd and showAd. The sibling activities (CthulhuActivity, CthpapaActivity, BaseHomeActivity) are moving to initLayout, initViews and initData, to ScreenUtils, to dpToPx and to a single DebouncedClickListener with onDebouncedClick. So this file has to follow or it stops compiling.

The fix is a rename pass with no change in behaviour. I could keep a shim: leave DebounceClickListener around as an alias, or give BaseActivity the old hook names that forward to the new ones. That would keep old spellings alive in the one place the rest of the code is leaving behind, and the other activities already drop DebounceClickListener outright. So I move every call site to the current names. The two listener classes here also collapse into one, which removes a needless difference between the option button and the dialog buttons.

The ad code needs the most care. Each getInstance() call becomes AdUtil.getChargeScreenAd(), with hasLoadedAd, setListener and initialize in place of isAdLoaded, setAdListener and loadAd. The flow must not change. If no ad is loaded, attach an AdListener2 that clears itself in onAdLoaded and onAdFailed. On failure, showAd is called only while resumed is true. Then start loading, check again straight away, and show the ad if it is already loaded. onDestroy still clears the listener, and onResume still adds an ad only when adLayout has no children. I still need to confirm that getChargeScreenAd returns one shared object each time. The "clear the listener everywhere" logic relies on that, and so does the CthpapaActivity path that also calls initialize. I also need to confirm that initialize loads an ad the way loadAd did and is safe to call again while a load is running.

For the lifecycle hooks, I need to check that BaseActivity calls initLayout, initViews and initData in the same order as the old trio. initData sets a placeholder battery state and wires click listeners to views that initViews looks up. If initData ran before initViews, the activity would crash. The same goes for the debounce interval behind onDebouncedClick: it should match what both old listener classes did, or taps on the dialog buttons would feel different.

The geometry should come out the same. The drag slop stays 40 dp and the popup width 100 dp. The swipe still snaps back when the release is above minus a third of the screen height. Otherwise it animates up a further half screen and parks the view at minus the full height. A drag that started in the left fifth of the width opens the dialer, and one in the right fifth asks for camera permission. That holds only if ScreenUtils.getScreenHeight, getScreenWidth and dpToPx return the same values as the old helpers, which is worth a quick look at the library.

To test: first, the module compiles with no reference to ScreenUtil or DebounceClickListener left. Then check by hand or with an instrumented test that an ad shows once on first launch, that repeated resumes don't stack ads, and that a failed load shows nothing while paused. The swipe thresholds should open the dialer and the camera at the same edge fractions as before. Quick double taps on the confirm button should act only once.